The tap-throttle helper in Utils is called isFastClick, but it returns true when a tap may go ahead: the previous accepted tap is at least 500 ms old. Every caller's guard reads backwards. Rename it so its name matches what it returns, and keep the behaviour unchanged.

Today isFastClick reads the current time from SystemClock.elapsedRealtime() and returns false when sLastClickTime is nonzero and the gap is below MIN_CLICK_DELAY_TIME. Otherwise it returns true. So a true result means the tap is allowed, the opposite of what the name says. Callers write `if (!isFastClick()) return;`, which reads as "return if the click is not fast", and their comments have to explain that the dialog opens only when it returns true. I rename it to isClickAllowed rather than invert its logic. Inverting would mean flipping every call site, and it is easy to miss one. A pure rename keeps the semantics and the synchronized modifier as they are.

Every caller has to follow. That means the agreement span inside Utils, plus HGSDKAppPayProtocolView, HGSDKUserCenterGameManagerFragment, AgreementUpdateFragment, HGSDKOneLoginFragment and probably others, including the comments that name the method. A test should pin down three cases: the first call returns true, a second call within the delay returns false, and a call after the delay returns true again.